A city added from the region table never shows its forty-day weather. The page asks for weather by the city's cache key, but cities read back from the database have no key. They should show today's wind, the forty-day temperature trend and the rain and snow days.

Right now CacheRecord.getCacheKey just returns the cacheKey field. That field is not a column, so every record Room loads from menucity comes back with a null key. Only the menu's location placeholder has one, because it is set by hand. The list entry's readers split the key at the hidden separator (whatever StringDecoder.decode("") gives) into the located flag and the cityId. So a stored city probably registers for weather under null and gets nothing. I could add a column, but that needs a schema migration and stores data twice. Instead I'll build the key in the getter from isLocate, the separator and cityId. An explicitly set key still wins. If cityId is null, I return the field unchanged rather than making a key with a null id.

A null isLocate would still end up as text in the key, so how isLocate gets filled on insert still needs a look. The setter stays as it is. A Robolectric test should add a fresh city through CityManager.addCityOrSelect, open FortyFragment, wait for the content layout, and check the title, the wind text, and the item counts in the temperature trend and rain and snow screens. Those counts should match the stubbed server data.